Superwall paywall purchases should go through RevenueCat, with Superwall's suspending purchase call waiting for RevenueCat's answer. The purchase result handler hands its outcome to a receiver of an unclear type, so it can't return a result to that call.

Today PurchaseResultHandler is a two-argument callback with a mode. Mode 0 treats the pair as an error plus a userCancelled flag. It builds PurchaseResult.Cancelled, or PurchaseResult.Failed with the error's message. Any other mode casts the pair to a nullable StoreTransaction and a CustomerInfo and builds PurchaseResult.Purchased. Every outcome goes to resultReceiver.L, and what r_2 and L stand for is unclear. The purchase controller's purchase is a suspend function. Wrapping RevenueCat's purchaseWith in suspendCancellableCoroutine and passing the continuation in is the natural bridge. So I'm typing the receiver as CancellableContinuation<PurchaseResult> and calling the kotlin.coroutines resume extension, which keeps the mapping logic as it is.

RevenueCat should call only one of onError and onSuccess per purchase, so the continuation is resumed once. A second resume would throw. If the waiting coroutine is cancelled first, I expect the late resume to be dropped rather than crash, but that's worth checking. Tests should pin down three results: Cancelled when the flag is true, Failed carrying the message when it is false, and Purchased for mode 1 with a null transaction.